The invoice payment callback builds the third-party payment page's query string with its own private helper. The contract-extension payment callback already has a query builder for the same job. I want the invoice flow to use that existing one, so both payment flows build their query strings in one place and cannot drift apart.

Today, when `url` is non-null and `thirdPartInfo2` carries non-null data, `PayInvoiceResultCallback` appends "?" and the result of its private `encodeQuery`. That helper `Uri.encode`s each key and value, joins each pair with "=", and joins the pairs with "&". `PaymentCallback` has a private `buildQuery(Map<?, ?>)` for the same job. I could move both into a new shared utility class. The smaller step is to relax `buildQuery` to package-private and call it from the invoice callback. That works because the two classes are referenced without an import, so they are probably in the same package. Then I can delete `encodeQuery` and drop the `Uri`, `ArrayList`, `List` and `Map` imports. `TextUtils` stays, since the file probably still uses it elsewhere.

The risk is behaviour. I still need to check that `buildQuery` percent-encodes keys and values the same way and uses "&" between pairs, otherwise the invoice URL changes. An empty map also deserves a look, because "?" is still appended before the query. A test should pin the full URL for a data map containing spaces and reserved characters. It should also confirm that null data leaves `url` untouched.